Several small methods in the graphics layer store the result of a native call in a local variable, such as id or uid, and then return that variable on the next line. The same pattern appears in other classes too, for example where the map centre or a tile layer id is returned. The temporaries add noise and an extra name to read, and they suggest the value is used for something when it is not. Each of these methods should return the call's result directly. Behaviour must stay exactly the same: same arguments, same order, same returned value.

In this GraphicsLayer, addSimpleMarkerSymbol calls JNIMapNavi.add_marker_graphics with map id 0, the layer id, the graphic's uid, the symbol's colour, size, style ordinal, point coordinates, line colour, the literal 4 and the offsets. It puts the int result in id and returns it. addPictureMarkerSymbol and addTextSymbol each build an Icon and call add_picture_graphics the same way, through uid and id. None of these locals is read, logged or changed before it is returned, so each one only adds a line. In addPictureMarkerSymbol the name uid is probably misleading as well, since the value comes back from the native call and is not necessarily the graphic's own getUid().

The fix is to return the native call's result directly and drop the local variable. I keep every argument expression and its order exactly as it is, including the cast of size to int, the ordinal of the style, the isIsbSelFlag flag and the comment about the select flag driving the redraw. A reader then has nothing to check between the call and the return. I am not pulling the shared picture-graphics call into a helper. addPictureMarkerSymbol and addTextSymbol differ only in how the icon is made, and a helper would change the code's shape, not just tidy it. The same one-line cleanup goes into the other GraphicsLayer, which uses JNIMap with mapView.getMapId() and nID, and into MapController's center getter and add_title_layer.

There are no edge cases. Java evaluates the call the same way whether or not its result is bound to a local, so exceptions, side effects and the returned int are all unchanged. A test can check that the id each add method returns equals whatever the native call returns. That would most likely need a stubbed JNI layer, which I still need to look at. Compiling plus the existing behaviour checks is probably enough.